Calling stopLocationUpdates on the GPS helper stops location updates but leaves the worker thread running forever, blocked in its message loop. Each start/stop cycle leaks a thread. If stop is called before the worker has set things up, updates can still start afterwards. Stopping should fully end the worker thread and prevent any updates from beginning after a stop, whatever the timing.

Right now MyRunnable gets the GPSLocationManager, calls Looper.prepare, calls startUpdates, and then blocks in Looper.loop. stopLocationUpdates only calls locationManager.stopUpdates, so the loop never exits and the thread lives on. The comment on the loop says this outright. It is also racy. If stop runs before the runnable has assigned locationManager, it does nothing, and the runnable then starts updates anyway.

My plan is to keep a stopped flag and the thread's Looper, and guard both with the GPSUtils instance lock. Stop sets the flag, stops updates, and quits the looper. The runnable checks the flag under the lock before preparing and returns early if a stop has already happened. I can't hold the lock across startUpdates, because the first update runs reverseGeocode on this thread and that could block stop for a long time. So after startUpdates I take the lock again and check the flag. A stop that arrived during startUpdates may have called stopUpdates before the listener was registered, so in that case I call stopUpdates again and return without looping. A test should cover stop-before-run, where the thread exits with no updates, stop-during-startUpdates, where no updates remain and the thread ends, and stop-while-looping, where the thread terminates.